In the nine-grid info list, a cell for an item with no price can still show a price. It shows the "¥…" text of whatever item that recycled row held before. A cell with no price should show an empty price, so users don't see wrong prices while scrolling.

InfoNineAdapter binds two cells per row through a ViewHolder. For each cell it sets the title and location every time. The price view, though, is written only when StringUtil.isNotNull(vo.getPrice()) is true. When a convertView is reused and the new item has no price, priceOneView or priceTwoView keeps the "¥" text from the earlier item. That is the usual recycling bug: a view needs a value on every path. I'll add an else branch that clears each price view with an empty string. I prefer this to putting a placeholder like "¥" or "¥0", which would look like a real price. InfoListAdapter has the same conditional write, so it gets the same clear, plus a comment update there.

The tests should recycle an already-rendered row through getView into items whose price is "". They should assert that both nine_one_price and nine_two_price come back empty, and that InfoListAdapter's price view does too.